In the cart edit screen, tapping "+" on a line after scrolling down to the bottom of a long cart does not reliably change that line's quantity. It may change another line, or none. The tapped line should show the new count, and the cart data for that position should match, so the order reflects what the user chose.

The existing cart test already scrolls the cart list until the last product row ("苹果11") is visible. I want the same scenario in MyCartEdit: open it from tv_cart_edit_all, then scroll lv_order until getLastVisiblePosition() is 11. The likely cause is that the edit adapter's tv_add handler takes the position from a recycled view or a stale captured index. Once the list has scrolled, that index no longer matches the row on screen. The fix probably belongs in the adapter, which should resolve the position at click time rather than keep it from when the row was first inflated. The adapter code still needs a look to confirm this.

The test should pin down both sides. The tapped row's tv_num should show "2". Data.arrayList_cart.get(11) should also hold "2" under R.id.tv_num, which proves the right backing entry changed and not just the text. Scrolling until the list reaches position 11 means the views are actually recycled, so the bug can show.